When a splash ad is dismissed, whether by the skip button or by the countdown, the fenvezo view is left running. Its own timers and resources can keep going after dismissal. Dismissing should tear that view down too, so that only one clean dismissal happens and nothing lingers afterward.

Today dismissRunnable, which the skip button also uses, calls mainHandler.removeCallbacksAndMessages(null) and then adView.getListener().onAdDismissed(). Clearing mainHandler cancels the countdown tick and the controller's auto-dismiss timer. It does nothing for work that fenvezoView schedules on its own, so that view can still run after the splash is gone. It might even drive a second dismissal. The simplest fix is to call fenvezoView.onDestroyAd() in the same runnable, after the handler is cleared and before the listener is notified. It needs a null check, because the view may never have been created.

I'm putting the call inside the existing try so that an exception from onDestroyAd is logged like a listener exception. The catch is part of the try, though, so such an exception would also skip onAdDismissed. I should look at whether that's acceptable. I also need to check whether other teardown paths in the controller call onDestroyAd too, which could destroy the view twice. A test should skip mid-countdown and assert that onDestroyAd runs once and onAdDismissed fires once, with fenvezoView both present and null.